Some local names in the main Aurora activity say nothing about what they hold. The trust manager array is called xtrustManagerArray, the background task that polls the local server is called aurora (the same word as the class), and the hostname verifier's parameter is a bare s. Anyone reading the SSL setup or the startup code has to work out what each one means. The names should describe their roles, in line with similar cleanups in the project's other classes, and behaviour must stay exactly the same.

In createDefaultSslSocketFactory, the method builds a one-element TrustManager array holding an anonymous X509TrustManager and passes it to sslContext.init. The key managers are null and a fresh SecureRandom is used. The array is only referenced at that init call, so renaming it to trustManagers touches two places. Further down, an AsyncTask<Void, Void, Boolean> loops in doInBackground after the NanoWebServer pinning setup and is then started with execute(). Naming that local aurora makes it read like the activity itself, so serverCheck fits better, given that it checks the server in the background. In the HostnameVerifier passed to the HttpsURLConnection, verify returns true only when the host string equalsIgnoreCase "localhost". Calling the parameter host makes that condition read directly.

I'm keeping this to renames only, with no changes to types, control flow or the verifier's logic. The goal is readability, and the same kind of cleanup is going into NanoWebServer, SecurityUtil and Utility. Before renaming, I still need to confirm that no code inside the anonymous AsyncTask body, or elsewhere in those methods, refers to the old names. I also need to check that serverCheck and host don't shadow a field or another variable in the enclosing scope. Both names are probably free, but I'll check the whole method bodies.

There is nothing new to test for behaviour. The project has to compile. The SSL factory should still produce a working socket factory, the server-check task should still run at startup, and the verifier should still accept only "localhost", ignoring case. Any existing tests of those paths should pass unchanged.